The response beans annotate their fields with an unclear `u648_2` annotation from `u41ff`, not with Gson's own name annotation. Gson may then not map capitalised keys like "Error", "RequestId" and "ResultImage" onto these fields, so parsed responses could come back with null fields. The fields should be filled reliably.

Today BdaBean marks `error`, `requestId`, `resultImage` and `resultUrl` with `@u648_2`, imported from `u41ff`. What that annotation is remains unclear. Unless it is Gson's own annotation under another name, Gson will probably ignore it and match keys against the lowercase field names. Then "Error", "RequestId" and "ResultUrl" would not bind, and the alternate "EnhancedImage" mapping would be lost. I am replacing it with `com.google.gson.annotations.SerializedName`, which keeps the same `value` and `alternate` arguments, so the key mapping itself stays as it is.

Fixing only this bean would leave the others half working. The same annotation sits in ApiError, ApiResp, ImageResponse and VideoBean. RewardResult has a similar one, `JsonName`, that needs the same swap. ProGuard or R8 rules that keep the old annotation probably need a look too. A test should parse both a "ResultImage" payload and an "EnhancedImage" payload into `resultImage`, and one with an "Error" object that sets `code` and `message`.